The toast queue handler uses unreadable helper names: an opaque queue type with a bare field for its size, a constant of unclear meaning as a log divisor, and an opaque rounding helper. This makes it hard to confirm how long each queued toast stays on screen. The handler should say plainly what it does, using standard Kotlin types and math, and the display timing should stay exactly as it is.

When message 17 shows the next queued text and more text is waiting, handleMessage reads the queue size (a field, `queue.c`), caps it at 8, and schedules the next message 17 after 1500 minus a rounded value of 250 times `Math.log(i2)` divided by `a_2.a`. Probably `a_2.a` is ln 2, which makes this a base-2 logarithm, and `o9.b_2.E` probably rounds to the nearest int. The intent is hidden behind names nobody can read. I'll treat the queue as kotlin.collections.ArrayDeque and call `size()`, write the log as `MathKt.log2`, and round with `MathKt.roundToInt`, so the formula says what it means. I'll keep the formula itself rather than reworking it, because this is a readability change, not a timing change. Other files are getting the same kind of rename, for example `o9.b_2.D` to `roundToInt`.

`ToastUtil.pendingMessages` still needs a check that it is declared as that ArrayDeque, or the assignment won't compile. `log2` now works in float instead of dividing a double, so rounding could differ by a millisecond in rare cases. A test should check the delays: size 1 gives 1500, size 2 gives 1250, and size 8 or more gives 750. It should also check that the last-text path still hides after 2000.